The buildLanguageStream method in VoicebotFragment assembles its Observable through a series of raw-typed temporary variables with unclear names, such as observable, candidateRepo and obs. This makes the threading sequence hard to follow. It should read as one typed chain, with the same scheduling and the same steps as today.

Right now buildLanguageStream puts a VoicebotVoiceLoader in a local named observable, even though it is a callable and not an Observable. It wraps that with Observable.fromCallable into a raw Observable and then passes through more raw locals. The order of operations is: subscribe on Schedulers.io(), observe on the main thread, run VoicebotTask(this, 6) in doOnNext, switch back to io, and map with VoicebotTask(this, 7). The raw types mean the generic return type Observable<VoiceSelection> is only satisfied through an unchecked conversion, and the names hide what each stage is for.

I want a single fluent chain that starts from Observable.fromCallable(new VoicebotVoiceLoader(this)) and keeps every operator in the same order. The order matters because the doc comment says the side-effect step runs on the main thread and the final step runs on the background scheduler. Once the raw types are gone, the compiler checks the element types. It will catch it if VoicebotTask's map output isn't actually VoiceSelection. If that happens, the generics on VoicebotTask need a look rather than a cast. No callers need to change. A test should confirm that task 6 runs on the main thread and task 7 runs on io.